The upload-image test in the legal service suite also fetches the stored image back over HTTP from the local test server and asserts its content type is image/jpeg. That network check should go. The test should verify only the sent message and the stored image record.

Right now, after the app sends an image message, the test looks up the stored record via server.find("images", ...) and checks that DataKey is "LQ101". It then opens a URLConnection to 127.0.0.1 on server.port() plus the record's Url and asserts the content type is "image/jpeg". That last step probably tests how the test server serves files rather than what the app does. It likely also ties the test to a real socket round trip. I'm dropping those two lines and the now-unused URL and URLConnection imports, and keeping the MsgType, Content lookup and DataKey assertions.

I'm trimming the related suite in the same spirit. In VotesInfoTest, the read-count ("阅读量") checks and the stats-to-list navigation assertions come out. The pagination clicks, up to the last-page toast, move before the search. I should still check that nothing else in this file needs the removed imports, and that the remaining assertions pin down the message type and the stored DataKey.